The game tests get back to the main menu by pressing the left soft key once and then maybe once more. That only works when the menu is at most two presses away, so a screen further away can't be reached. The same logic is also copied across several tests. The tests need a single dependable way back to the menu, one that fails with a clear message when the menu can't be reached.

Today GamesTest and MenuTest each carry their own version of getting back to the menu. They press LEFT_SOFT, check whether screen(game) is a PetMenuCanvas, and press again if it is not. One spot in MenuTest presses LEFT_SOFT twice up front and then checks. Another presses just once and assumes that was enough. None of them stops with a useful message if the menu never appears. Later assertions then fail on the wrong screen, and the cause is hard to see. I'll put this in one GameDriver helper, next to press and screen, that loops until the screen is a PetMenuCanvas.

The loop checks before each press, so being on the menu already costs no presses. It makes at most four presses, and if the menu still hasn't appeared after those, it throws an AssertionError naming the current screen rather than looping forever. Every caller in GamesTest and MenuTest switches to the helper, including the single blind press at the end of the MenuTest loop. The existing tests then exercise it by going from game screens and Pet Info back to the menu.